Clearing the horizontal attachment list also removes the add button, so after clear() the user can no longer add attachments. Separately, when the scroll view's parent height becomes known, the list refreshes with the stale height. Clearing should keep the add button, and refreshes should use the new height.

Right now clear() empties items and then calls removeAllViewsInLayout on the scroll view's layout, which drops every child. That includes the add button, as the existing doc comment admits. I want to remove only the attachment views. The add button is probably the last child of the layout, so I remove children from index 0 up to, but not including, the last one, using removeViewsInLayout(0, childCount - 1). That needs a guard for an empty layout, because childCount - 1 would then be negative. I still need to check that the button really is appended last and is not inserted somewhere else. I also update the doc comment.

In the height-measuring code, notifyDataSetChanged runs before scrollViewHeight takes the parent's height, so the rebuild sizes views with the old value. Assigning scrollViewHeight first fixes that. A test should pin down that clear() leaves exactly the add button in the layout, that clear() on an empty layout does not crash, and that views are rebuilt using the parent's height.